The raid row inflater looks up its required raid_info child through a local ViewFinder helper. Other row inflaters are moving to the standard AndroidX view-binding child lookup. This one should use that lookup too, so view lookups stay consistent and no longer depend on the ad-hoc helper.

Right now RaidViewInflater inflates item_raid without attaching it to the parent. It finds the RaidView with id raid_info through ViewFinder.find. If that view exists, it wraps the root, cast to FrameLayout, and the RaidView in a RaidFrameBinding. The project is moving its hand-built bindings off the local ViewFinder helpers to ViewBindings.findChildViewById, and this file is one of those. The way a missing view is handled when raid_info is absent should stay as it is. Only the lookup call and its import change.

I'm swapping the import and the single call site and not touching anything else. The semantics should match: a nullable lookup that returns null when the view isn't found, so the existing null check still works. I should probably confirm that ViewFinder.find and findChildViewById search the same scope, meaning the root's direct children versus a deeper search. A test should inflate item_raid and assert the binding holds the FrameLayout root and the RaidView.